On a customer's detail page, tapping one of the staff rows (sales, designer, commerce, appearance) should open the person picker for that role. Picking someone must show the new name on the row, confirm success, and make the backend record that person for the customer.

The test suite covers the customer pages: list, detail, visits. But nothing checks the staff-assignment flow, where a customer like 高先生 shows "销售周杰", "设计师徐刚", "商务杨磊", "外观孙丽" as middleItem rows. This flow has to work end to end. Tapping 杨磊 must route to pages/mine/choosePerson. Choosing 黄强 must return to the detail page, show "商务黄强" and toast "指定/更换人员成功". The Java detail endpoint, customer/glDetail for customerId 2003, must then report commerceUser as 黄强. I probably need to touch the detail page's row tap handler, the chooser's return path and the fake server's update handling, and I still need to check those.

A UI check alone could pass with only local state updated. So the test also asks the server for the customer record directly through ServerRule.data, which proves that the assignment was saved. It also asserts the exact row order, to pin down which role a tapped row maps to.